The live-room entry test only covers a normal teacher client. Students enter the same live room through the same view model, yet nothing checks that path. The test should confirm that both a normal teacher and a normal student can enter the live room.

Right now the test starts the stub classroom server, points the host setting at it, launches the app and taps "Agree". It then loops over a list of client types that holds only ClientTypeTeacherNormal. For each type it builds a live room config for room "2001", creates EnterRoomViewModel through ViewModelFactory, and calls enterRoom(). Since the loop already takes a list, the cheapest and clearest fix is to add ClientTypeStudentNormal to it. That beats copying the test body into a second method. I'm also renaming the test to teacherAndStudentEnterTheLiveRoom so the name matches what it covers.

On the module side, SurveyManagerImpl is starting to implement RoomLifecycleObserver. Its handleMessage will go to onRoomInfo and its flush to clearSubscriptions. That probably matters to the student run, so I still need to check how observers get registered during entry. The loop reuses one server and one app launch for both types. So the assertions after enterRoom() have to hold for the student config as well, and state left over from the teacher pass must not decide the student result.